In the cart's suit item, when a bound item has a null or empty commodity list, its inner goods list keeps the adapter from an earlier bind. Recycled rows then show another suit's goods. An empty suit should show no goods at all.

In the view holder, setMyCommonAdapter only calls dg_listView.setAdapter when ObjectUtils.checkList(commodityList) passes, and then it builds a fresh CommonAdapter over the list with item_suit_goods2. If the list is null or empty, nothing happens. Because the holder is reused across binds, dg_listView keeps whatever adapter an earlier item set, and that stale data shows under the wrong suit. The comment on the method even records this as intended, which is what I want to undo.

The smallest fix is an else branch that calls setAdapter(null), so an empty suit renders nothing. I could build an adapter over an empty list instead, but null is simpler and needs no empty-list handling in the adapter. I also need to reword the comment to match the new behavior. A test should bind a holder with a non-empty list and then with a null or empty one, and check that dg_listView ends up with no adapter.